The settings screen's code is hard to read because several listener objects are named in lowerCamelCase, so constructing them looks like calling an ordinary function. The background routine that loads language labels is also named as if it set up views, which is misleading for something that runs off the main thread. I want clearer, conventional names with no change in behaviour.

SettingsFragment builds several listener objects by passing `this`: `colorClickListener(this, colors)` for `ThemeColorsAdapter`, `clickLoginListener(this)` for `ZLoginHelper.login`, and `globalLayoutListener(this)` for `addOnGlobalLayoutListener`. Because they start with a lowercase letter, each reads as a plain function call rather than object construction, which goes against Kotlin's PascalCase convention for types. I'm renaming them to `ThemeColorListener`, `SettingsLoginListener` and `GlobalLayoutCallback`, names that say which feature or callback each serves. Their declarations have to be renamed to match. I still need to check where they are declared and confirm that no other references exist. I considered inlining them as lambdas, but that would change structure and risk changing behaviour, and a rename doesn't.

`initViewsCoroutine` runs inside `CoroutineScope(Dispatchers.IO).launch`. Its name suggests view setup, which has no place on an IO thread. It actually reads language labels, so `loadLanguageLabels` is more accurate, and I'll reword the nearby comment to describe what is loaded rather than just repeat the dispatcher. The call stays on the IO dispatcher, and the arguments and call sites stay the same. No test needs new assertions. The build must compile, and theme colour selection, the sign-in callback and the global layout handling should behave exactly as before.